The LOCAL_STATE column is written and queried with bare numbers across the sync code. Server DTOs put 0L, and locally changed rows such as location reports and timesheet events put 1. The provider's POST and PUT selections also compare against 1L. Readers have to guess what 0 and 1 mean, and every writer has to agree with the sync queries by coincidence. The values should be named once and used everywhere.

Right now the provider builds SELECTION_FOR_POST and SELECTION_FOR_PUT with String.format. Each compares LOCAL_STATE against the literal 1L. POST also requires SERVER_ID to be null or 0, and PUT requires SERVER_ID to be not null and greater than 0. Both exclude rows whose DELETED_AT is set. Only the comments ("local state == 1") say what 1 means. Meanwhile the location reporting service writes 1L, TimesheetController passes 1 to toDatabaseOperation, and every DTO's content-values method writes 0L. Nothing ties these numbers together. If one writer used a different value, its rows would silently never be picked up for upload.

I'll introduce named values in a LocalState holder, NORMAL for 0 and UPDATED for 1. I'll use them in the two selections and reword the comments. The same names go in the location service, TimesheetController and every DTO that writes LOCAL_STATE. I considered formatting the constant into the SQL versus adding a bound selection argument. Keeping the existing format keeps the change behaviour-neutral. The constants must format under %s exactly as 1L did, which is probably fine if they are plain longs. A test should check that both selection strings are identical to before. Any other LOCAL_STATE literals across the project still need a search.